When an ad finishes loading after another ad has already been selected for display, the loader closes the late ad right away on whatever thread delivered the load callback, which may not be the main thread. The decision to ignore, select or queue a loaded ad is split between that thread and the main thread. Every loaded ad should be handled the same way on the main thread: late ads closed and tracked, otherwise selected or queued. That avoids thread-related crashes and inconsistent selection.

Right now `onAdLoaded` checks `previousLoadedAdAlreadySelected` twice. It checks once on the calling thread, and if the flag is set it logs, tracks `OTHER_AD_ALREADY_LOADED` and calls `ad.close(false)` right there. If not, it posts a runnable to the main looper that checks the flag again before either calling `notifyAdLoaded` for the highest priority loading ad or adding the ad to `loadedAds`. The early branch is the problem. The callback can arrive from a loading thread, and `ad.close(false)` then runs off the main thread. Closing an ad probably touches views or other main-thread-only state, so that is risky. The flag is probably written on the main thread when an ad is selected. Reading it without synchronization on another thread gives an answer that can already be stale, which is why the runnable had to repeat the check.

I'm removing the pre-check and always posting to the main handler. The first thing the runnable does is the "already selected" test, with the debug log, the internal tracking and the close. Then come the priority selection and the queueing, the same as before. With one decision point on one thread, the flag is only read where it is written. Ads are closed on the main thread, and the duplicated logic goes away. I considered making the flag volatile and keeping the fast path. That would still leave `close` on the wrong thread, so I'm not doing it. Posting costs one extra hop for ads that get discarded, which is negligible.

Nothing outside this method needs to change. A test should call `onAdLoaded` from a background thread after an ad has been selected. Before the main looper is drained, the ad must not be closed. After draining, it must be closed with `false` and tracked with `OTHER_AD_ALREADY_LOADED`, and it must not be in `loadedAds`. The existing select and queue paths should keep behaving as before.